Decoding an object identifier whose first arc is 2 gives the wrong dotted string when the second arc is 40 or more. For example, 2.999.3 comes back with a first arc above 2. OID decoding should match what the JDK encodes for every valid first-arc/second-arc combination.

The decoder in ObjectIdentifier unpacks the first subidentifier b_first into two arcs with a plain b_first / 40 and b_first % 40. That only works while the second arc stays below 40. X.690 limits the first arc to 0, 1 or 2, and only under 2 can the second arc be any size. So 1079 should become 2.999, but today it becomes 26.39. I am clamping the first arc to at most 2 with Math.min and then taking the second arc as b_first minus 40 times the first. I prefer that to the modulo because it handles both the normal case and the large-Y case in one formula. Small values such as 0.39 and 42 (1.2) decode as before.

A test should round-trip dotted strings against the JDK's Oid.getDER(), including 2.999.3, 0.39, and an arc as large as 4294967295. Encoding already packs X*40+Y, so it probably needs no change, though I should confirm that.